The music service misbehaves in several ways. Turning shuffle on or off rearranges the play queue on a background thread, while skips, track completion and playback commands change the same queue on the main thread. The queue can then end up scrambled or inconsistent, and every toggle leaves behind a thread pool. When the media player reports an error, playback is left stuck with nothing reported to the session. The service also keeps audio focus after playback stops or the service is destroyed, so other apps stay ducked or paused. Each of these should behave cleanly.

At present shuffleOnCommand and shuffleOffCommand each build a fresh ThreadPoolExecutor, with core 60, max 80, a 10-second keep-alive and a LinkedBlockingQueue of 80. Each runs one AsyncTask on that executor. The task's doInBackground assigns stable ids, shuffles or sorts activeSongList, moves activeSongIndex and activeSong, and calls updateQueue(true). Those same three fields are changed on the main thread by skips, completion and other playback commands. Nothing guards them, so a skip that lands during a shuffle can read a half-mutated list or an index that no longer matches activeSong. updateQueue is also published from a worker thread. On top of that, each toggle leaves a pool behind whose core thread never times out.

The fix I want is to drop the executor and the AsyncTask and do the work inline on the main thread. Shuffling or sorting a play queue is cheap, so there is no real reason to go off-thread. Running everything on one thread serialises it with every other mutation, with no locks added. I considered a single shared executor, or moving only updateQueue to onPostExecute, which is the pattern the detail activities use for adapter swaps. Neither closes the race with skip and completion, because the list would still change off the main thread. The bodies stay as they are. Shuffle-on records each song's position as its stable id, removes the active song, shuffles, reinserts it at index 0 and sets activeSongIndex to 0. Shuffle-off sorts by stable id and finds the active song by song id, falling back to index 0. Once the work is inline, the AsyncTask, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are no longer used.

onError currently only logs and returns true. Returning true means onCompletion is not called, so the player sits in its error state and the session never hears about it. I want it to call mediaPlayer.reset() and then updateState(PlaybackStateCompat.STATE_ERROR). That matches what a failed load does, and the next play can prepare from a clean state.

Audio focus is requested in play but never abandoned. In the stop path, after mediaSessionCompat.setActive(false) and before stopSelf(), I abandon focus through the AudioManager system service, since play asks for it again anyway. In onDestroy I do the same after unregistering the two receivers. Abandoning twice, once on stop and again on destroy, should be harmless. I still need to check that nothing relies on onAudioFocusChange firing after stop.

One edge case is that isNoSongInList() still guards both commands, so an empty list returns early. Another is the integer cast in the comparator: it is fine for the stable ids assigned here, which are list positions. A third is that updateQueue now runs synchronously inside the shuffle command, so whatever listens to the session sees the new queue before the command returns.

For testing, the shuffle test should capture the set of live threads before toggling shuffle. It should then assert that toggling creates no new threads, and that the queue and active song are consistent right after the click without waiting. Further useful checks are that a forced MediaPlayer error publishes STATE_ERROR, and that stopping releases audio focus.